The communication preferences screen still looks up its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being phased out of the project, and other settings screens such as contact information are moving off it at the same time. While this screen depends on it, the plugin cannot be dropped from the build. This screen should stop relying on synthetic view accessors and use type-safe generated view bindings instead. Its behaviour must not change: the same rows, chevrons, separators, bank link and toolbar, shown or hidden under the same conditions.

Right now the activity calls setContentView with the activity_communication_preferences layout id. It then reaches every view through the kotlinx.android.synthetic import for that layout, using names like row_pharmacy, pharmacy_chevron, pharmacy_separator, manage_zaldatix_bank and optumbankcom. The toolbar is the one exception: it is fetched with findViewById<Toolbar>(R.id.toolbar). After Dagger injection, each of the five delivery-preference rows (pharmacy, benefits, claims, offers, tax) is made visible or gone depending on epmpRepository.isDeliveryPreferenceActive. Its chevron and separator follow the same state, and the row's click listener is set or cleared to match. Separately, the bank heading and the optumbankcom link appear only when configRepository reports the BANK_BALANCES feature, and the link then opens a browser intent.

The motivation is simply that synthetics are deprecated. This file is one of the screens still holding the plugin in place. ContactInformationActivity is being converted in the same pass, so I want the same pattern here for consistency.

I'll add a lateinit binding of type ActivityCommunicationPreferencesBinding. In onCreate I inflate it with layoutInflater and pass binding.root to setContentView. Every view reference becomes a binding property with camelCase names: rowPharmacy, pharmacyChevron, manageZaldatixBank, and so on. The toolbar comes from binding.toolbar as well, so the findViewById call goes away. The other approach the code already hints at is extending that findViewById style to every view. I reject it because it keeps the nullable, untyped lookups that binding removes, and it would differ from the contact information screen. The toolbar line is the only spot where findViewById survives today, and swapping it too leaves one consistent access path. The Toolbar import may then be unused; I'll check that and drop it if the linter flags it.

Ordering is the main thing to watch. The binding has to be inflated and set before any binding access. Dagger injection must still happen before the repositories are read, as the existing comment warns. I keep inflation at the top of onCreate, right after super, and leave the settingsComponent build and inject exactly where they are, so the visibility branches still run after injection. ContactInformationActivity injects before inflating, but either order works as long as both come before use.

Generated property names need care. Each snake_case id maps to a camelCase field. optumbankcom has no underscore, so it stays as binding.optumbankcom. For binding.toolbar to be a Toolbar and not some other type, the layout's toolbar must be a direct view rather than an include; I'll check that against the XML. The build also needs view binding enabled in the module's Gradle config, which the contact screen conversion probably already requires, but I'll confirm it.

A test should pin the visibility contract. With a preference inactive, the row, chevron and separator are all GONE and the row has no click listener. With it active, all three are VISIBLE and the row responds to clicks. With BANK_BALANCES off, the heading and the link are hidden. With it on, both show and tapping the link fires an ACTION_VIEW intent. A test that launches the activity also catches any ordering mistake that would throw on the lateinit binding or repositories.